The night-light gateway settings screen subscribes to a separate device event class, while most of the app now posts its events as a single message type. Because EventBus delivers by class, this screen can miss the device refresh (20004) and cache (10006) notifications. The screen should receive the same event type everyone else posts, so its settings stay current.

Right now NightLightGatewaySettingActivity has two subscribers. onEventBackThreadSub runs on a background thread and onEventMainThreadSub runs on the main thread. Both take a DeviceEvent and switch on its code field. For 20004 the background handler fetches the DeviceModel from the SDK cache and skips the refresh when the device is gone. For 10006 the main handler looks the device up again. EventBus matches subscribers by parameter type, so a poster that sends EventMessage never reaches these methods. Other parts of the app, such as DeviceGroupFragment, AppHelper and BaseDevice2Activity, already post EventMessage. That split is the cause of the missed events.

I will move both subscribers to EventMessage and switch on its what field. That keeps the codes and case bodies unchanged. I won't keep a second pair of DeviceEvent subscribers, because then each event could be handled twice wherever both types are still posted. The null check on the main-thread handler stays. Any place that still posts DeviceEvent with 20004 or 10006 needs a look, because after this change it would reach nothing here. A test should post EventMessage with what 20004 and with 10006 and check that each handler runs, including the 20004 case when the device is no longer in the cache.